In TmdbVodService, the "is this person already linked to the content" check repeats the matching logic of the lookup next to it, and a private role-check helper sits there unused. Please cut the duplication and dead code without changing how content-person links are matched.

Right now existsPersonInList streams over vodContent.getPersonLinks() and returns true if any link has a non-null person whose getTmdbId() equals personTmdbId. Directly below it, findPersonInList takes the same arguments and probably walks the same links to return the matching Person. That means two copies of one matching rule that could drift apart. I'll have existsPersonInList return whether findPersonInList gives a non-null result. Before I rely on that, I need to confirm that findPersonInList returns null when nothing matches, rather than throwing or returning an Optional. I also need to confirm it skips links with a null person the way the current check does. existsPersonRoleInList is private, so its only possible callers are in this class. I'll search the class, and if it has no callers I'll delete it.

One edge case is a null personTmdbId. Today that throws, because personTmdbId.equals is called on it whenever a link has a person. After the change, the behaviour follows whatever findPersonInList does, so I should check that. A test should cover three cases: a link with a matching tmdbId gives true, and an empty list or links with only null persons or other ids give false.